The interstitial and banner ad code refers to Mobile Ads classes and methods by short, unclear names (b_2, d_2, f, a) that the published Google Mobile Ads SDK does not provide. The ad code should be written against the SDK's documented, readable API, so that it builds and loads, shows and reloads ads as intended and stays maintainable.

InterstitialManager currently holds a com.google.android.gms.ads.f, builds its request with new d_2().a() typed as b_2, and calls an overloaded a(...) to set the ad unit id, to load, and a() to show. I can't tell which SDK call each a() means except by reading the call site, and I don't expect these names to match the public SDK API. So I'm mapping each one to its documented counterpart: InterstitialAd, AdRequest built with AdRequest.Builder().build(), setAdUnitId, loadAd and show. The control flow stays as it is. The constructor sets the unit id from R.string.ADMOB_INTRESTITIAL_ADUNIT_ID and loads right away, and showAd shows and then calls loadAd for the next ad. I'm keeping the misspelled resource name because it is referenced as is.

MainActivity's banner uses the same unclear names, so it moves to AdRequest and AdView.loadAd too. Other ad call sites probably need the same check. Having no test harness, I'd make sure the project compiles against the SDK and that an interstitial loads at construction and reloads after showAd.